Several lookups and helpers on the base application class have names that don't match what they do. The vehicle lookup "by name" actually looks vehicles up by device id. The "snapshot" path is really the downloaded logo file, and the "picture dir" is the logo folder. The online-status notifier actually queues reverse geocoding, and the vehicle-allowed check is a privilege check. The subclass papers over this with its own forwarding aliases. Callers should use one honestly named set of methods, shared by both classes, so the code reads correctly and the duplicate aliases can go.

Today the subclass `GViewerApp` carries one-line forwarders over misnamed base methods. `getLogoPath` returns `getPictureDir()`, `getLogoFile` returns `getSnapshotPath()`, `checkPrivi` calls `isVehicleAllowed`, and `geoAllVehiAddress` calls `notifyOnlineStatus`. Its own `findVehicleWithDevIdno` and `setVehicleStatus` go through `getVehicleByName`, although that method's doc and body look vehicles up in `vehicleByDevIdno`. Activities and views call whichever name they happened to pick, so the same behaviour is reached under two names.

I'm renaming on the base class itself rather than adding more aliases. `getVehicleByName` becomes `getVehicleByDevIdno`, `isVehicleAllowed` becomes `checkPrivi`, `notifyOnlineStatus` becomes `geoAllVehiAddress`, and `getPictureDir`/`getSnapshotPath` become `getLogoPath`/`getLogoFile`. Once the base has these names, the subclass forwarders would refer to methods that no longer exist, and they would only duplicate inherited behaviour anyway. So I drop them and let the inherited methods serve. `findVehicleWithVehiIdno` and `findVehicleWithDevIdno` stay as subclass entry points. The latter and `setVehicleStatus` switch to `getVehicleByDevIdno`. Inside the base, `getLogoFile` now builds its path from `getLogoPath`.

Every caller has to move with the rename: MonitorActivity, PreviewActivity, MainActivity's `LogoDownloader` setup, LoginActivity, SplashActivity, SettingActivity, PlaybackSearchActivity, both `VideoGroupLayout` classes, and the login test. Privilege semantics don't change. A null privilege list still allows everything, and the codes "621", "622", "626", "627" and "641" are untouched. Tests should confirm that the logo lands at `getLogoFile()` after login. They should also confirm that `setVehicleStatus` attaches the status to the vehicle matched by device id and ignores unknown ids. Finally, privilege checks should still return true when no privilege list is set.